In AutofillCard, the captured VaultManager is held in a field called $session and read into a local called session. Nothing about it is session-specific: it is the vault manager. The misleading name makes the code harder to follow. The name should read as the vault instead, matching other code that captures the same object, such as SubmitTotpCodeFlow. Behaviour must not change.

AutofillCard stores a VaultManager passed into its constructor in a field named $session. In the composable body it copies that field into a local also called session. It then feeds the local to composer.h alongside the host to decide whether to rebuild the remembered ActionTask, and passes it into that task. The comment about using | rather than || also names composer.h(session). The name is purely cosmetic, but it suggests a login session object when the type is VaultManager. SubmitTotpCodeFlow is getting the same rename, so the naming should line up across both.

My plan is a straight rename: the field becomes $vault and the local becomes vault. The constructor assignment and the comment text change to match, so the comment still names the real call. I am keeping the non-short-circuit | exactly as is, because composer.h has to run on every pass to keep the composer's change tracking consistent. The constructor parameter is already vaultManager and needs no change. If anything outside this class reads $session directly, it would break, so that still needs a look. A test only needs to confirm the remove-sites action is still rebuilt when either host or vault changes.